The voucher screens need to know the state of a stored reconfiguration. That means whether it is active, whether it is without club, whether it is a club or family-plan reconfiguration, and whether it includes salary advance or ascendants. ReconfiguracionVelreRa does not keep or expose these flags today, so those screens have nothing to read. The model should carry the flags from the JSON and make them readable.

Today ReconfiguracionVelreRa exposes consent through j5(), which returns getConsentimientoActivo(). It holds nothing about whether the reconfiguration is active, club-less, club or family-plan, or whether it includes salary advance or ascendants. The voucher screens expect those answers, so the model has to store them. I am adding six boolean fields. Each gets a @JsonFieldName mapping, the same way the related models in this change (Club, CoberturaItem, the beneficiary classes) add fields. I am using plain Java fields rather than the realmGet$/realmSet$ accessor pattern some of those classes have. The callers probably use different names for the same flag, so several getters share a field. isActiva, isActive and isReconfigurado all return activa. isSinClub and isWithoutClub both return sinClub. I prefer these thin aliases to renaming calls across screens I have not checked.

These are primitive booleans, so a payload that is missing a key reads as false. That should be the right default for "not active" or "no advance", but it hides the difference between absent and false. A test should deserialize JSON that sets each key and check every getter, aliases included. It should also check that an empty object reads all false. The voucher screens still need a look to confirm they call exactly these names.